The Robolectric test helpers each keep their own copy of opening a screen, following a started activity and tearing screens down afterwards. The reservation monitoring test, the hotel flow and the flight flow each hold a private list of controllers and their own teardown, and the monitoring test also types the B2B sign-in by hand. Screens opened in one test can outlive it where a suite never cleans up, as with the flight detail and search tests. The wanted outcome is one shared place that opens screens, follows them and closes them after every test, so suites stay independent.

Today ReservationMonitoringTest keeps its own `controllers` list. Its local `open` builds an activity with Robolectric, sets it up and records the controller. Its `@After` pauses, stops and destroys those controllers in reverse order. The test also signs in by filling the email and password fields with "agent" and "Agent#2024" and clicking the login button. HotelFlow has its own `opened` list with `close`, `controller` and `follow`, and FlightFlow has yet another `follow` plus a `runCatching` teardown inside `form`. Three copies means three slightly different behaviours. FlightFlow checks with `check`, HotelFlow with `assertEquals`, and only FlightFlow tolerates an activity that is already destroyed.

I'm moving this into TestHost, which already owns the launcher controller and has a `signIn` helper for the B2B form. There I'll add an `opened` list, an `open` that records each controller, a `follow` built on `open` that waits for the started intent and asserts the class name, a `controller` lookup, and a `close` that walks the list in reverse. Instead of wrapping every call in `runCatching` as FlightFlow does, `close` skips controllers whose activity is already destroyed. That covers screens the program finished itself without hiding real teardown errors. It then clears the list so the next test starts empty.

In this file the monitoring helper calls TestHost's `open` and `signIn`, and `close` delegates to `TestHost.close()`. The Robolectric and ActivityController imports go. HotelFlow and FlightFlow drop their copies and import `follow`. FlightFlow's `form` calls `TestHost.close()` first. FlightDetailTest and FlightSearchTest gain an `@After` calling `TestHost.close()`. Callers of `HotelFlow.close` or `HotelFlow.controller` elsewhere probably need pointing at TestHost too, and that still needs a look. The monitoring tests themselves should keep passing unchanged.